The router startup code calls WMRouter through cryptic single-letter names (a logger class `f`, `Debugger.a`/`Debugger.b`) and uses builder methods that don't match the library's public API. That makes it hard to read and fragile. Startup should use the library's documented API with unchanged behavior.

Right now `initRouter` imports `com.sankuai.waimai.router.c.f` and hands an instance to `Debugger.setLogger`. It then calls `Debugger.a(false)` and `Debugger.b(false)`. The comment says these turn off debug logging and "the other debugger flag", but nothing in the code says which call does which. It also calls `setErrorHandler` on `DeepLinkRouter` and passes `builder.build()` to `SchemeRouter.registerInterceptor`. None of these names reads as part of WMRouter's public surface. I'm replacing them with the library's named API: `DefaultLogger`, `Debugger.setEnableLog`, `Debugger.setEnableDebug`, `setGlobalOnCompleteListener`, and `getUriAnnotationHandler`. Both flags stay false, and the interceptor is still registered before `Router.init`.

I'm inferring that `a` maps to log and `b` to debug, so I'll check that against the library. `DeepLinkRouter` probably needs matching changes so it exposes `setGlobalOnCompleteListener` and `getUriAnnotationHandler`. `RouterErrorHandler` has to implement the complete-listener interface, and `SchemeRouter.registerInterceptor` has to accept the annotation handler's type. A test should confirm that logging and debug are both disabled after startup, and that the interceptor is registered before `Router.init` runs.